The HMAC auth interceptor still builds its signed request through the app's ServiceHolder type and its buildRequest() call. ServiceHolder now serves other purposes in the app, while request.newBuilder() hands back OkHttp's own builder. The interceptor should build with OkHttp's Request.Builder, as the other interceptors and the ID card upload do, so it compiles and still sends the X-LK-AUTH and X-LK-RN headers.

Today intercept() signs the request body. It combines the key material with the signed bytes, Base64-encodes the result into X-LK-AUTH and the nonce into X-LK-RN. It collects these on a ServiceHolder returned by request.newBuilder() and hands requestBuilder.buildRequest() to interceptorChain.proceed. Elsewhere ServiceHolder is probably becoming a generic first/second slot holder, for example the billing product-details parameters read builder.first and builder.second. The ID card view model and the standard header interceptor already use okhttp3.Request.Builder directly. So the interceptor should declare its builder as okhttp3.Request.Builder and call build(). Keeping a wrapper around would only mean more indirection. The header names, the Base64 encoding and the resultNotNull checks stay as they are.

The static derivedKey holder also moves from core.LazyValue to H5.l_2, whose name is unclear. It is still constructed with a SerializerFactory(1) in the static block. I still need to check that l_2 offers the same lazy accessor that intercept() reads. A test should pin down that the proceeded request carries exactly one X-LK-AUTH and one X-LK-RN header with the expected Base64 values. It should also confirm that the request's URL and body are unchanged. Exceptions should still propagate through sneakyThrow.